The sticker picker in GirlMainActivity does not work. The load listener and its siblings refer to holder and activity members under names the adapter no longer uses, so they fail to compile. As a result the per-category sticker pages cannot be filled. Stickers need to load in the grid, with the spinner hidden once each thumbnail arrives.

HideViewOnLoadListener holds a GirlMainActivity.StickerAdapter.ViewHolder and hides holder.progressView when the image library reports a ready resource. Its a(...) callback returns false so the resource still reaches the target. The adapter's holder is now StickerViewHolder, and its loading indicator is the lottie field. The listener's field type, its constructor parameter and the view it hides all have to follow. It ignores the stickerAdapter argument, and I leave that as is. The load path only calls the constructor, so no other call site changes.

The rest moves alongside. LoadTaskClickListener hides stickersLayout instead of stickerPanel. ImageLoadTask uses tempImageFile, imageOptions, ClipStickerView and stickerLayout. The activity gains stickerId and builds the category pages. A test should check that once a thumbnail resolves, holder.lottie is GONE and the callback returns false.